The map-related screens in the hotel details activity, the hotel details fragment and the hotel list decide whether to show a map by asking MobileServices. They should use the shared Play Services availability check instead, so every map gate answers the same way.

In HotelDetailsActivity, canHotelLocationBeShown returns true only when MobileServices.isMobileServicesAvailable(this) holds, the geoLocation is non-null, and latitude or longitude is non-zero. HotelListActivity.initViews hides vMapTypeSwitch on the same signal. HotelDetailsFragment hides vMapWindow and shows vMapSeparator on it too. I want all three gates to ask PlayServiceUtil.isPlayServiceInstalled and stop depending on the MobileServices helper. I swap the call in place rather than wrap it in a new helper, because each site only needs a boolean that takes a context. The null check and the exact-0,0 check stay as they are, so a missing location hides the map the same way it does now.

MobileServices may have other callers. I still need to search the project for them and decide whether the class can go. A test should pin down that with the Play Services check false, canHotelLocationBeShown returns false even for valid coordinates. With the check true, it should return false for null or 0,0 and true otherwise.